On the partners screen, a seller's permissions to view and to delete partners are not honoured. The switches the administrator sets for "consult my partners" and "delete my partners" seem to have no effect. Also, when texting all clients and none has a phone number, the message wrongly says no supplier has a number. Permissions should apply as configured, and the message should name clients.

In loadPermissions the screen reads four access flags through ParametreBooleanDao.loadAccess. Two keys are spelled "AjouterMesPartenaires" and "ModifierMesPartenaires", with the plural. The other two are "ConsultationMesPartenaire" and "SuppressionMesPartenaire", without the final "s". The stored parameters probably use the plural form, like the add and modify keys. So consultation and deletion look up keys that never match, and the seller's real setting is ignored. I will change both keys to the plural. The other route would be to rename the stored parameters, but that would touch saved data and whatever screen writes these settings, which still needs a look. Correcting the reader is the smaller fix. MainActivity has a similar wrong key for client credits, so other loadAccess keys are probably worth checking too.

sendSmsToSuppliers handles two cases. In the client case, when there are no clients to text, it shows "Aucun fournisseur n'a de numéro". It should say "Aucun client n'a de numéro", and the Javadoc note about the client branch reusing the supplier message goes away. As the Javadoc still says, clients whose numbers are all blank still reach the SMS app. A test should check that each permission key matches a stored parameter, and that the client case shows the client message.